The list adapter in ScenicAcivity's getView carries redundant casts and array wrapping that add noise without changing behavior. Simplify this code so it reads cleanly, matching similar tidy-ups elsewhere in the project, while keeping the placeholder image, tag and async image loading behavior exactly as they are.

In getView the image tag is set with an explicit (String) cast on listItems.get(position).get("jinimage"). setTag takes an Object, so the cast does nothing useful there. The only thing it could do is throw a ClassCastException if the value were not a String. Dropping it leaves the tag holding the same object. Whatever reads the tag back, probably AsyncViewTask comparing it against the image URL, still gets that value. I keep the (String) casts on the setText calls, because those do choose the CharSequence overload.

AsyncViewTask is started with execute(new ImageView[] { img }). Since execute is varargs, passing img directly builds the same one-element array. The task is still constructed with img, so nothing else changes. The same kind of cleanup is happening in DetailsTraffic's adapter with autoboxing and float literals. There is no behavior to test beyond confirming that rows still show jiazai first and then the loaded image.